Once a menu command is committed, the menu canvas sometimes never delivers it. If the countdown steps past zero without ever equalling it exactly, the timer keeps running and the pending command is never sent. The held command should be delivered whenever the countdown has run out.

tick() runs on the timer thread. It calls repaint() and then serviceRepaints(), so paint's decrement of countdown happens before the check. It then stops the timer and passes pendingCommand to commandListener.commandAction only when countdown equals 0 exactly while committed is true. If countdown ever ends up below zero, the equality never matches again and the command is held forever with the timer still ticking. That could happen if paint decrements more than once between checks, or if countdown is set to or starts at a negative value. I can't see every writer of countdown from here, so I'm treating this as probable and plan to check paint and the commit path.

The simplest robust fix is to make the condition countdown <= 0 and update the method comment to say so. Clamping countdown in paint would be another option, but it touches more code and still leaves a fragile equality test. With <= 0, stopTimer() runs before delivery, so the command should still fire only once, assuming stopTimer() really stops later ticks. I want to confirm that. A test should commit with the countdown driven below zero and assert that the command arrives exactly once and the timer stops. A second test should check that a countdown reaching zero exactly still fires once.